The small-game tests only check that views exist and that clicks start the right screens. They miss layout faults where a control is cut off or pushed off screen. That covers a snow-hub tile or its close button, the best-score label in the play game, and the muqin bottom-bar buttons and exit. A user on such a layout cannot see or reach the control, yet every test still passes. These tests should fail whenever any of these controls is not fully visible.

Today the tests in SmallGamesTest build activities with Robolectric and go straight to performClick on tile or button ids. performClick fires the listener whether the view is visible, sized or clipped, so a tile with zero size or one half outside its parent still passes. I want a check on the geometry itself. Other test files in the project are gaining similar checks, such as non-overlapping home buttons and an exit button whose visible rect width equals its width.

I plan a small static helper, assertWhollyShown, that takes the activity and a varargs list of ids. For each id it looks up the view and requires three things: isShown() is true, getGlobalVisibleRect(r) returns true, and the visible rect's width and height equal the view's own width and height. The equality test catches partial clipping. getGlobalVisibleRect also returns false for an empty or fully hidden view, which covers the zero-size case. The assertion message uses getResourceEntryName(id), so a failure names the offending view and not a bare integer.

The check only means something once layout has run, so every call has to come after setup().visible() and, where the test idles, after the idle waits. That is where I place the calls: on the hub before the piano click, after the play fragment's board is confirmed, and after the muqin activity gains focus and idles. Any view created lazily would throw a null pointer instead of failing cleanly. The ids I list are ones the tests already use or that the layouts declare. The assertions only pin down current visibility; they fail if a future layout clips any of these controls.